Boolean attribute values still sit on the old value hierarchy, with their own getter names, exception type and debug logger. The other attribute types and the update machinery expect the common attribute-value API and log4j. BooleanValue should fit that API and logging so booleans are handled like every other attribute.

Today BooleanValue extends BaseValue and logs through DebugLog. It exposes getValue, getIntValue and getDoubleValue, all declared to throw EvalException. The numeric getters map true to 1 and false to 0. The update path around it is moving to AttributeValue: UpdateJob's parent field and the Updatable interface both take an AttributeValue, and the pool's factory and recycle hooks are being renamed too. A BooleanValue that still extends BaseValue cannot pass through that path. So I rebase it onto AttributeValue and rename its getters to the shared getBoolean, getInt and getDouble. Each now declares InvalidValueException, which is probably what the AttributeValue contract declares, though I should confirm that. I keep the numeric mapping exactly as it is.

For logging, I switch to the log4j Logger and keep the existing category string, so current log configuration still matches. The alternative is to keep DebugLog next to log4j, which would split logging across two systems for no benefit. Every caller of the old getter names and of EvalException still needs a look and an update. A test should check that getBoolean returns the stored flag, that getInt gives 1 for true and 0 for false, and that getDouble gives 1.0 and 0.0.